The image-bank and platform drawing helpers have misleading names. getWidth2/getHeight2 carry an unexplained "2". drawImageScaled and drawScaled never scale anything; they only apply a transform. The region helpers actually tile, or place by anchor. Callers such as the sprite code read as if they did something else. The names should say what the methods do, with behaviour left exactly as it is.

In CSSprite the sprite setup reads each cell's image size through tiles.getWidth2 and getHeight2. It swaps width and height when the frame's transform is 4 or more, since transforms 4..7 exchange the axes. The draw loop then calls tiles.drawImageScaled with the cell's current flip value. drawImageScaled just forwards to Platform.drawScaled. That method draws the whole image at its top-left with the given transform, and nothing is scaled. The names are the whole problem here: "Scaled" is simply wrong, and the "2" suffix means nothing. I want the sprite code to read as what it does.

I'm renaming on the ImageBank side rather than adding wrapper aliases, so no stale name is left behind. getWidth2 and getHeight2 become getWidth and getHeight, and drawImageScaled becomes drawImageTransformed. The Platform methods get matching names, and the region helpers become tiled and anchored variants. Every caller must move in the same step, or the build breaks. That means CSSprite here, MainCanvas, Platform's own text-measuring code, and probably Effect and TileMapView, which the ImageBank comment says depend on argument order. Those still need a look. The arguments and their order stay as they are. A test should confirm that sprite bounds from calArea, including the swapped axes for transforms 4..7, and the drawn output are unchanged.